The settings form of the verify-documents component has no test. Nothing checks how it behaves when the confirmation checkbox is switched off. In that case the message window title and icon fields should be hidden. The list of file-name patterns should be padded to the number of document classes. Invalid document counts and unknown condition operators should be reported in Polish messages. A regression test is wanted so this behaviour cannot break unnoticed.

The verify-documents tests cover only the runtime side, such as unknown document classes and operator errors. The settings form script is never exercised. Other component tests, such as the one for the context update form, already drive a script through Platform.form with a JSON state, a script name and an event like "change:confirmation". They then check the hidden list and the messages. I follow that pattern so the tests stay uniform. I drive the form through FormState rather than inspecting the script itself, because the visible result is what users depend on.

The state I pick covers several edge cases at once. There are two document classes but only one fileNameRegExp entry, so the form should fill the list out to ['.*','']. The documentCount list holds an empty second entry, which should give "Liczba dokumentów musi być liczbą całkowitą". The condition type "=>" is not a valid operator, so I expect the message listing "=, !=, <, <=, >, >=". Confirmation is false, so hidden must be exactly messageWindowTitle and messageIconType, in that order. I compare the messages as a List so both their order and their count are pinned down. I normalise the quotes in the JSON so the assertions read simply. The test only needs a FormState import, and the class names use a t26d prefix to stay apart from other fixtures.